In MovieEnd, the token that holds the trailer session for the screen's lifetime is named `paused`. It does not pause anything, so the name misleads readers about how trailer ownership works. It should be renamed to say that it owns the trailer session, with no change in behavior.

In MovieEnd, a remembered `Any()` token is claimed through `TrailerSessions.claim` inside a `DisposableEffect` and released in `onDispose`. The same object is then handed to TrailerPreview as `owner`, so the preview sees an already-claimed session. The comment above the token already says this. The variable name `paused`, though, suggests a playback pause flag. That invites someone to toggle it or read it as state, when it is really an identity key for the session. I want a name that matches its role, and `trailerOwner` lines up with the `owner` parameter it feeds.

This is a pure rename. The token must stay a single remembered object, because the claim, the release, the `DisposableEffect` key and the `owner` argument all have to refer to the same instance. I update all four uses together and keep `remember`, so the identity stays stable across recompositions. Other files may use similar `paused`-style names for owners. Those still need a look, but they are not required for this change. Existing behavior should hold: the session is claimed on entry and released on dispose. If there is a test, it should confirm that TrailerPreview is passed the claimed owner.